The TimeSetting widget stores the text it draws above its time box in a field called `label3`. The name says nothing about what the field holds and hints at siblings that do not exist, so anyone reading paintItem or the layout code has to stop and work it out. Rename the field to say what it is. Drawing, measuring and layout must stay exactly as they are.

In TimeSetting, the constructor parameter `label` is stored in `label3`. paintItem checks it for null, switches `this.font` to the default font, draws the string in white at the top-left, and then computes `fromTop` from the font height. The layout code measures `label3` with `this.font.stringWidth` to get `labelWidth`. The field is really the item's caption, so I'm renaming it `caption`. I'm not reusing `label`, because that would shadow the constructor argument and make the assignment harder to read, and it could also clash with whatever the UiComponent parent defines. The field is private, so every reference is inside this class: the declaration, the constructor assignment, the null check and drawString in paintItem, and the null check and width measurement in layout. No callers change.

This is a pure rename, so the null checks, colours and anchors stay as they are. The quirk where paintItem swaps in the default font, which the comment there describes, is also left alone. Other classes get similar cleanup of opaque field names, such as the tap split points in ProgressTextCanvas. A test should only confirm that a TimeSetting built with a label and with a null label paints and lays out the same as before.